Several event classes in the payment flow have names that say nothing about what they carry, among them TicketFailure2, RequestError36, VehicleHolder2, TimestampHolder3 and TagEvent1. A reader of the Pix payment screen cannot tell which order type a subscriber handles or which cancel holder a field refers to without tracing the post sites. These classes should have names that state their purpose: wallet order failure, chargeback order creation failure, fine appeal and regularization cancel holders, and vehicle debit order canceled. Behaviour must stay exactly the same, and every screen and callback that uses these events must stay consistent.

In the Pix payment activity, a sticky subscriber takes TicketFailure2 and matches it against orderRequest, which is a WalletOrderRequestWrapper. So this class is really the failure for a wallet order. Another subscriber takes RequestError36 and checks it against chargebackRequest. The response callback posts RequestError36 in its chargeback create branch, and this makes it the chargeback order creation failure. The cancel fields cancelFineAppealEvent and cancelRegularizationEvent are typed VehicleHolder2 and TimestampHolder3, and the cancel-order helper imports those classes under the aliases CancelFineAppealOrderEvent and CancelRegularizationOrderEvent. TagEvent1 is passed to canceled() with cancelVehicleDebitEvent, so it is the vehicle debit order canceled event. None of these names tells a reader any of this.

The root problem is naming, not logic. I am renaming the classes themselves to WalletOrderFailure, ChargebackOrderCreateFailure, FineAppealOrderCancelHolder, RegularizationOrderCancelHolder and VehicleDebitOrderCanceledEvent. The cancel helper already uses import aliases to make the call sites readable, but aliasing per file would leave each class with its real opaque name everywhere else. A real rename fixes it once. This matches classes that already have descriptive names, such as ChargebackOrderCancelHolder and CorporateOrderCancelFailure.

Every reference has to move together. That covers the bank slip activity's subscribers and imports, and the pending bank slip activity, where the field stays named timestampHolder3 but takes the new type. It also covers the response callback's post and cast sites and the alias imports in the cancel helper. While I am in the callback I am also renaming some other opaque types it uses, such as UserEvent3, VehicleDebitHolder2, RequestError25, RequestError37 and the TicketsRequestHolder classes. EventBus dispatches by class, so a publisher left on an old name would break the build rather than fail silently. That is reassuring, but any reflective or string-based lookup, for example in proguard rules, still needs a look.

The edge case that matters is sticky delivery. The wallet failure subscriber is sticky and removes the sticky event itself. The chargeback create subscriber is not sticky. Both keep exactly their current annotations and identity checks. The other handlers in that block stay as they are, including RequestErrorV, ResumeEvent and DuplicateFailure. Behaviour for cancelFailed and canceled must not change, because only the type names move.

For tests, I want to cover a few things. Posting a ChargebackOrderCreateFailure for chargebackRequest should hide loading and route to ValidationUtils.handleError. A sticky WalletOrderFailure for a different request should be ignored and should stay sticky. A sticky VehicleDebitOrderCanceledEvent should still reach canceled() with cancelVehicleDebitEvent. A compile across all modules is the main guard.